The UI root context class is named `Input`. The name suggests a touch or key handler, but the class actually holds configuration, fonts, languages, the render pipeline, the current scene, audio, timers and the frame loop. It should be renamed to `UiRoot` so the name matches its role. Every user of it across the codebase needs updating.

The root context class documents itself as holding configuration, loaded items, fonts and languages, the render pipeline, the current scene, key listeners, audio, timers and the frame loop. Its name is still `Input`, which suggests a libGDX-style input processor and confuses readers. Renaming it to `UiRoot` fixes that. Because this is a rename and not a redesign, the nested types `Language`, `Key`, `KeyListener`, `Audio` and `AssetProvider` keep their names and only change their qualifier.

In TextField, the default-font lookup, the fallback path when no region is found, and `applyGearState` all declare `Input.Language` locals. These become `UiRoot.Language`. The behaviour stays the same: an unknown key still falls back to `app.language`. Beyond TextField, `Actor.app`, the constructor, the `Input.this` references, imports, `GameRoot`'s superclass, the `PackageLoader` signatures, the tests and the comments all need the same rename. Compiling the project plus the existing ButtonTest and DialogsTest should be enough to confirm that no references were missed.